When the refraction applet's canvas is covered and then uncovered, it does not redraw the layer and the ray; the view stays stale. Exposing the window should redraw the current picture, and it must not pile duplicate points into the ray's polygon on each repaint.

Right now paint only calls origen, which sets the scales and origin, and the actual drawing in grafica runs only from update. So an expose event that goes through paint leaves the ray and the layer undrawn. Having paint call update after origen fixes that. But grafica samples 0 to 20 m every 0.1 m and appends each sample to pol[nRayo] every time it runs. A repaint would then double the current ray's points. Clearing the polygon and refilling it would also work, but filling it only when pol[nRayo].npoints is 0 is simpler. Earlier rays already keep their points, and a new ray starts with an empty polygon.

The test in the first job paints the canvas offscreen after the ray is drawn. It checks that pol[0].npoints is unchanged, that a point on the polygon (index 5) is blue in the painted view, and that the red pixel near the right edge just above orgYY is still there.